The BraneBex camera-password screen no longer fits the base NVR set-password activity it extends. The base screen and the shared activity/view-model base have been reworked: properties instead of getters and setters, renamed binding fields, and renamed store accessors. This subclass still uses casts, setters and old names, so it breaks the build. It needs to read the device id, channel and selected cameras, remember the previous password, and hand off to the format-HD step the same way as before.

Right now `initData` in the BraneBex subclass casts `getViewModel()` to `NvrAddMultiCameraViewModel` to call `setDeviceId` and `setChannelIndex`. It fills `getSelectedCameraList()` from `NvrAddResultStore.getSelectedCameras()` and sets the previous-password state through `setPreviousPwd`/`setUsePreviousPwd`. The submit path casts `getBinding()` to `DualEditBinding` to read `nvrAddCameraSetPwdEtcombine`. The parent `NVRAddCameraSetPwdActivity` now assigns `viewModel.deviceId` and `viewModel.channelIndex` as properties, owns `selectedCameras`, `previousPwd` and `usePreviousPwd` as properties, and names the password field `binding.nameInput`. The base also renames `newViewModel`/`initView` to `createViewModel`/`initViews`. The other BraneBex activities are moving to `viewModel`/`binding` property access too, so I'll follow that pattern here rather than keep casts or add shims in the base.

The parent's `viewModel` is already typed as `NvrAddMultiCameraViewModel`, so the casts can go. The store side also changes: selected cameras now come from `NvrAddResultStore.probedDevices`, and the password is written to `NvrAddResultStore.password`. I still need to confirm those accessors exist in the store with the right types. The `usePreviousPwd` rule stays as it was: true only when the saved string is non-empty. A test should check three things: the intent extras reach the view model, the camera list is filled from the store, and on submit the entered text is both saved to SPUtils and written to the store before `BraneBexFormatHDActivity.start` gets the same device id and channel index.